The holders built on the shared TabLayout each configure it through a different mix of method and listener names. Examples are setTabStyle, setTabTitles, setupTabs, updateTabTitles, OnTabSelectListener and OnTabChangeListener. Callers should share one consistent API for styling tabs, loading titles and listening for selection, so these views are easier to maintain.

Today RenewDetailTabUtilsViewHolder styles its tab strip with setTabStyle and loads titles with setTabTitles(R.array.space_branotro_my_ew_renew_detail, 0). It already registers through setOnTabSelectedListener(this). Its siblings differ. Some implement OnTabSelectListener or OnTabChangeListener, one calls setupTabs, and ProtectDetailTabViewHolder swaps titles with updateTabTitles. The TabLayout API is being unified on setIndicatorStyle, setTabs, relayout and OnTabSelectedListener. Every caller has to move to those names at the same time or the build breaks.

In this holder that means replacing only the style and title calls. The arguments stay the same: the same color selector, the same renew indicator drawable, and initial tab 0. The listener line stays as it is. I keep the renames mechanical rather than adding compatibility aliases on TabLayout, since aliases would preserve the inconsistency. Tab counts must still match the items bindData adds, because tab index equals list position. A test should check that the renew detail tabs render with the right titles, the selector and the indicator. It should also check that tapping tab i still scrolls to list position i.